The repair and worksheet tests each keep their own identical private check that the terms viewer copies terms.pdf out of the assets byte for byte. The duplicated helper should live in one place, so both tests share a single definition that cannot drift apart.

Today RepairTest and WorksheetTest each define a private static assertViewerReadsTheTerms(Activity). Both read src/main/assets/terms.pdf and build the file terms.pdf-pdfview.pdf in the activity's cache dir. Each waits through TestApp.waitFor until that file's length matches the asset, then compares the bytes with assertArrayEquals. The two bodies are the same, and each test file imports File, Files and assertArrayEquals just for this helper. TestApp already holds the shared steps these tests use, such as waitFor, follow, press and pickDate, so the check belongs there as a public static method. Leaving two copies means a change to the cache name or the wait condition has to be made twice.

I move the method into TestApp unchanged, except that it calls waitFor directly and its comment says "terms document". TestApp gets the imports for assertArrayEquals, File and Files. Both test classes then call TestApp.assertViewerReadsTheTerms and drop the imports they no longer need. Behaviour does not change, so the existing terms tests cover it as they are.